The click handlers for the location permission screens and the map style toggle no longer match the APIs they call. The analytics helper's method for recording an event with parameters has been renamed. The location map manager now exposes its map controller under a different field name. Because of this, the click handler does not compile against the updated analytics and map manager classes. It needs to work with the current API so that the "enable" and "later" button events are still tracked and the map style toggle still works.

The handler dispatches on its target. In the "later" branch of LocationPermissionActivity and the "enable" branch of LocationPermissionDialogFragment, it records an event by calling trackEventWithParams on the analytics object. It passes the event name and the parameters built by buildOnboardingEventParams or buildEventProperties. The DeviceLocationActivity branch first checks isMapReady. It then reads the manager's mapController field and toggles between Streets and Hybrid. Any other current style switches to Streets. The analytics class and the map manager have been reshaped elsewhere. The method to call is now trackEvent with the same name and params arguments, and the controller is now reached through a field called map.

I only rename the call sites. The event names, the params builders and the order of work stay as they are: the event is recorded before routeNextScreen or the context check. I don't wrap the old names in adapters or keep a deprecated overload. Keeping two names would let callers drift apart, and the other callers across the project probably need the same rename anyway, so I still have to search for every other use of trackEventWithParams and mapController. I also need to confirm that trackEvent with a params argument records the same payload the old method did. If it is an overload, that check matters.

A test should click each button and check that analytics receives "LocationPermissionEnableLaterBtn" or "LocationPermissionEnableBtn" with the built params. A second test should check that a ready map with the Streets style switches to Hybrid, and that nothing changes when the map isn't ready.